The PKCE and key-handling code repeats the same literal values in several places. The encrypted preferences file name, the stored key name, the Base64 flag combination, the verifier length and the RSA key size are scattered through the key manager, and the challenge method string sits in the web view URL builder. I want these values defined once and shared, so the verifier and challenge encoding cannot drift apart and the URL builder agrees with the key manager. Behaviour must not change: existing installs must keep reading their stored key and preferences.

Today KeyManager creates its EncryptedSharedPreferences under the literal "NexiWalletSecurePreferences". It encodes both the code verifier and the code challenge with Base64.URL_SAFE or NO_PADDING or NO_WRAP, written out twice. It fills a 64-byte array for the verifier and generates a 2048-bit RSA JWK. It reads, checks and writes that JWK under "JWTKey_A" in three separate spots. WebViewUrlFactory passes "S256" as code_challenge_method. None of these is wrong, but a typo in any single copy of "JWTKey_A", or in one of the two flag sets, would quietly break things. It would also be hard to spot, because each copy looks self-contained.

I'll route all of these through CipherConstants in the security package, which WebViewUrlFactory will also import. Whether each entry already exists there or still has to be added needs a look. Either way, every value has to equal the literal it replaces. If the prefs file name or the key name changed, existing installs would lose their stored JWK and getOrCreateJWK would generate a fresh one. If the encoding flags changed, the challenge would stop being the 43-character unpadded form that the comment describes. I'll use a single encoding constant for both the verifier and the challenge, since they must match. The "RSA-OAEP-256" algorithm string stays inline for now. The prefs and key-name values have to stay byte-for-byte identical, so keeping them in one place matters more than renaming them.

A test should pin each constant to its prior value: the prefs name, the JWT key name, the 64-byte length, the 2048 key size, "S256", and the combined flags. It should also check that a generated challenge is 43 characters and contains no '=', '+', '/' or newline. Ideally a second test also confirms that a key stored under the old name is still read back rather than regenerated.